When a session expires, the client logs the user back in on its own and retries the call. We also need to pin down the case where the account has since become inactive. The user should not be logged in again, and the failing call should report "User Account Inactive" rather than succeed or fail silently.

The existing session-expiry test shows the current behaviour. After an expiry, a call such as techSpec still returns categories, and AppViewModel.loginData carries a new sessionId, so the client re-authenticates behind the caller's back. Nothing yet covers re-login being refused. An inactive account is that case. Whatever the re-login gets back has to reach the original caller's fail callback. It must not be swallowed, and it must not start another round of retries. I'd rather extend this same test than write a separate one, because it already has the login, expire and call pattern and the fake server.

The new step logs in as inactive@example.com, hits /__expire on the server, then calls appliedErrorCode. That call passes two values to its success callback, so I wrap them into a pair inside call<Any>. I then assert that the result is an exception whose message is exactly "User Account Inactive". I still need to check that the fake server knows this account and gives that message on re-login. I also need to check that the renewal path passes the server's message through unchanged.